The follow toggle button does not pick up its intended MhbToggleButton styling when inflated from XML, so it shows default toggle visuals instead of the app's look. It should render with that style by default, and its toast feedback should keep working as before.

The constructor currently calls super(context, attrs, R.style.MhbToggleButton). The third argument of that View constructor is defStyleAttr, which expects a theme attribute reference, not a style resource ID. The framework looks the value up in the theme as an attribute, finds nothing meaningful, and the style is effectively ignored. I'll wrap the incoming context in a ContextThemeWrapper built from R.style.MhbToggleButton and pass 0 as defStyleAttr, so the style's items sit in the view's theme and act as fallbacks during attribute resolution. Values set directly in XML still win. I'm not using the four-argument constructor with defStyleRes because it needs API 21. Passing 0 also drops the platform's default toggle button style, so the style probably has to supply anything still needed, such as the background. That needs a look.

After this, getContext() returns the themed wrapper, not the caller's context. The toast should not be built with that overlay, so I'll make it from the stored context field, which still holds the original. A test should inflate the button from XML and check that the style's attributes, such as background or text appearance, are applied. It should also check that an attribute given explicitly in the layout still overrides the style, and that tapping the button shows the toast text.